Our view-binding list delegates work with a project-local `ViewHolderWrapper` type instead of the adapter-delegates library's own view-binding holder. That holder type should be the library's, so the holder the library creates can be used directly. Kotlin code should still be able to say `ViewHolderWrapper`.

In the default branch of `ResultMapper`, the input is cast to `ViewHolderWrapper`. The code then reads its binding as `ItemBinding` to set a root click listener with `OnClickDelegate`, and registers a `ViewPostAction` through `addAction`. I want `ViewHolderWrapper` to become a Kotlin typealias for `AdapterDelegateViewBindingViewHolder`, not a type of its own. Java cannot see Kotlin typealiases, so every Java site that names `ViewHolderWrapper` has to import and name the library class instead. That includes this cast and matching casts and fields in `ViewHolderBinder`, `ClickActionFunction`, `ProductCheckedListener` and others. I prefer the alias to a subclass because the library builds its holders itself, so a cast to a subclass would probably fail at runtime.

The casts stay raw, just as they are today. Every member these sites use (`binding`, `addAction`, `bind`, `post`, `getItem`, `viewHolder`) still needs a check against the library class. A test should run this branch with a real library holder and confirm the root click listener is set and the cast does not throw.